Accepting the agreement is handled as an unnamed numbered branch inside the general-purpose StartupAction, and StartupGate.markPassed reaches it by passing kind 2. That makes it hard to find, hard to call on its own, and easy to break by renumbering the cases. The work it does matters on first launch: it saves the asked flag and publishes it to its flow, then starts remote config, ad preload, SDK start-up and the device id. I want that sequence to be a clearly named unit that callers invoke directly, and its behaviour should stay exactly the same.

Right now StartupAction is a Function0 that switches on a kind value, and case 2 holds the agreement-accept sequence. It casts its two captured objects to a Context and a MutableState. It writes askedNotificationKey to the SettingsStore2 prefs and pushes TRUE into askedNotificationFlow and into the state. If RemoteConfig is not initialized it bootstraps it; otherwise it clears ConfigCache.entries under ConfigCache.lock and launches RemoteConfigRefreshTask on RemoteConfig.scope. After that it preloads an interstitial, initializes ReflectiveSdkLoader, fetches the device id and starts its background thread, and starts a thread running SdkStartupAction on the application context. The only caller I know of is StartupGate.markPassed, which builds StartupAction(2, …) with a throwaway mutableStateOf(false).

I'll move the whole case into its own class, AgreementAcceptAction, with a typed constructor taking the context and the state. That removes the casts and the magic number. I'm not adding a named constant for kind 2, because that would still leave one switch mixing unrelated jobs. I'll then drop case 2 from StartupAction and switch markPassed and its doc comment over. Other sites that construct StartupAction with kind 2 probably exist, maybe in the Compose screen that shows the agreement, and they still need a search and an update. Once case 2 is gone, any such caller would probably fall to the switch's default handling, whatever that is, and its start-up work would not run.

The order and the conditions have to stay the same. The flag must be persisted before remote config starts. The initialized/else split and the cache clear under its lock must be kept. The encrypted byte arrays and the decrypt calls move over unchanged. A test should check that invoking the new action sets the pref and the flow to true, sets the passed state to true, and takes the bootstrap path only when RemoteConfig is not yet initialized.